On the FII cash screen, a single malformed month entry in the API response stops parsing of the whole response. The yearly figures and the list update are then skipped, and the user sees nothing useful. Switching to the Daily tab can also go wrong. It may try to build the list before the data it needs is ready, and when there is no response and no connection it shows nothing instead of the network error. The screen should skip bad month entries the same way it already skips bad day and year entries, show daily data only when it is really available, and show the network error when offline with no data. A switch layout also stays visible when flow data is displayed, and it should be hidden there.

The parser already wraps each day entry and each year entry in its own try/catch, but the month loop over `monthObject.keys()` has no such guard. The existing comment admits this: one bad month throws out of the whole parse, so the year entries and `updateList` never run. The minimal fix is to give the month loop the same per-entry try/catch, logging with `printStackTrace`, and to reword the comment so it describes the new behaviour. I keep `i.next()` inside the try. It is plain iteration and won't realistically throw, and putting all the work inside keeps the loop in the same shape as the others. A single outer catch would reproduce the current bug, so I don't use one.

`selectDailyTab` currently calls `setupAdapter()` whenever `responseJson` is non-empty. If `keys` or `flowItems` is still null at that point, which is probably possible while parsing is in progress or after it failed, the adapter setup risks a crash. I tighten the guard to require both to be non-null. I also add a branch: when `responseJson` is empty and `ConnectivityUtils.isConnected` reports offline, call `showNetworkError()`. When the response is empty and the device is online, a load is probably still pending, so nothing happens yet.

In `showFlowData` I hide `binding.includeFiiSwitch.layout` at the start, before the connectivity and size checks, so it is gone whichever branch runs. Tests should check three things. A response with one malformed month still fills the yearly flows and calls `updateList`. `selectDailyTab` with null `keys` does not call `setupAdapter`. Offline with an empty response shows the network error.